The SMS-sending voice task misbehaves in three ways. When it confirms a dictated message, it reads out the whole list of recognition results, even though only the first result is used as the message body. When the user rejects a message, the callback runs twice for that single input, because the restart runs it again and then the outer path runs it too. The sent and delivered broadcast receivers are never unregistered, so they pile up with every message. The confirmation should read back exactly the text that will be sent, each input should produce one callback, and each receiver should go away once it has handled its report.

In step 2, handleInput sets messageBody to resultList.get(0), but the spoken prompt concatenates resultList itself, so the user hears the whole list rendered as text. The user then confirms something other than what gets sent. The fix is to build the prompt from messageBody. An empty list still throws IndexOutOfBoundsException at the same get(0), and I keep that behaviour and its comment, only rewording the comment to say the confirmation reads the body.

In the rejection branch, the code sets step = 1 and calls handleInput(true, new ArrayList<String>(), callback) recursively, but it throws the return value away. Control then falls through to break and the method's common tail, which probably invokes the callback again, so one input fires it twice. Returning the nested call's result instead ends the outer call right there. The inner call's callback and result become the single outcome. I prefer this over adding a guard flag because the nested call already does the full work. I update the comment too, since it currently documents the double fire.

The two receivers registered for the sent and delivered reports are anonymous and never removed, so every send leaks one of each. They could also react to a later message's broadcast. I unregister each one with this as the first thing in onReceive. One caveat: if a report never arrives, that receiver stays registered, and I leave that as it is. Tests should check three things. The spoken confirmation equals the first result. A rejection triggers the callback exactly once. A second send does not trigger the first send's receivers.